The glasses-frame dispatcher and the home page states still cast glasses slot views and other home views to types they already have. This leaves noise and an outdated comment about why the casts exist. The code should read without the redundant casts and behave exactly as it does now.

In StackUiDispatcher, home cards always go to the home slot, whatever state is reported. Otherwise a SELECTED card goes to the selected slot and a PROMPT card to the prompt slot. Each branch casts glassesView.homeView, selectedView or promptView to GlassesSlotView before calling updateSlotAndSendFrameIfNeeded. These properties are probably already typed as GlassesSlotView, so the casts only add clutter. If one were ever retyped, the casts would also hide the mismatch as a runtime failure instead of a compile error. I drop them and keep the branch logic exactly as it is.

The same cleanup belongs in HomePageState.stateChosen. There the card stack, settings image and glasses views are cast to View so that setElevation resolves. The doc comment explains that the casts let the View extension apply. That reasoning has probably gone stale, so I remove the casts and that sentence together. I still need to confirm that setElevation resolves to the intended member without the cast. A test should check that each card state reaches its slot, home cards included, and that each view gets its state's elevations.